Our pager code relies on a project-specific base pager adapter, app.pager.BaseFragmentPagerAdapter, rather than the stock AndroidX FragmentPagerAdapter. The question screen's pager and the simple adapter should rely on the standard AndroidX class. This keeps pager behaviour consistent with the library and drops a project-specific dependency.

Today TikuQuestionFragment keeps its pagerAdapter field typed as BaseFragmentPagerAdapter and builds an anonymous subclass of it from getChildFragmentManager(). That subclass overrides getCount(), which returns the number of questions in tikuItem, or 0 when tikuItem is null. SimpleFragmentPagerAdapter also extends the same base class. The plan is to point the import, the field type and the anonymous subclass at androidx.fragment.app.FragmentPagerAdapter, with the same constructor argument, and to make SimpleFragmentPagerAdapter extend the AndroidX class directly.

The anonymous adapter probably overrides more than getCount(), likely getItem() as well. Every override has to match a method that FragmentPagerAdapter really declares. If the old base class added helpers or hooks, callers must stop using them. Other users of app.pager.BaseFragmentPagerAdapter still need a look before that class can go. A test should confirm the pager shows one page per question, and no pages when tikuItem is null. It should also confirm that the child fragments still attach through the child fragment manager.